The alarm helper in AlarmUtils is written against a separate set of wrapper types: WorkRuntime, AlarmIdEntryStore, PreferenceStoreImpl, BaseDatabase, IdAllocator and WorkLogger. It reaches them through casts on single-letter database accessors whose meaning is unclear. Callers holding WorkManager's own WorkManagerImpl cannot use scheduleAlarm. The alarm-id bookkeeping also does not go through WorkManager's own DAOs. scheduleAlarm should accept a WorkManagerImpl and keep the existing behaviour: reuse an existing system id, allocate a new one with wrap-around, and cancel the old alarm. All of it should run on WorkManager's database, preferences and logging.

Today scheduleAlarm takes a WorkRuntime and reads its workDatabase field. It casts workDatabase.k() to an AlarmIdEntryStore and looks up the spec with find(id). If an entry exists, it cancels the old PendingIntent and reuses the system id. Otherwise it allocates an id while holding the IdAllocator class monitor. Inside that lock it opens a transaction with c(), reads next_alarm_manager_id through a cast to PreferenceStoreImpl, and writes a PreferenceEntry built as (nextId, key). It marks success with h() and closes with f(). It then reaches into the DAO's database field, calls prepareAccess, and inserts the AlarmIdEntry through insertAdapter.

The problem is that the file already sits on WorkManager. It imports androidx.work.impl.WorkDatabase and builds its cancel intent through a_2.b in the systemalarm package. Yet every operation goes through a parallel layer of wrappers, and every cast is a runtime bet on what k() and j() return. I want the file to speak WorkManager's vocabulary directly. That means getWorkDatabase(), systemIdInfoDao() with getSystemIdInfo and insertSystemIdInfo, and preferenceDao() with getLongValue and insertPreference. It also means beginTransaction, setTransactionSuccessful and endTransaction, and Logger.tagWithPrefix and Logger.get() for the debug line.

I could keep the wrappers and fix their names, but that keeps two models of the same tables. The casts and the field access into the DAO would stay, so it only moves the problem. Since WorkDatabase is a RoomDatabase, the final insert can open its transaction on workDatabase itself. assertNotSuspendingTransaction stands where prepareAccess was. The DAO's generated insert probably manages its own transaction as well, and nesting is fine under Room. For the counter lock I switch to IdGenerator.class, probably the same monitor WorkManager's own id allocation uses, so the two cannot race on the same preference key. I still need to confirm that IdGenerator reads that key and takes that lock.

Some details need care. The Preference constructor takes the key first and the value second, the reverse of the PreferenceEntry call. Copying the old argument order would not compile or would store the wrong thing, so I build it as ("next_alarm_manager_id", nextId). The allocation rules must not drift. A stored value is used as-is and its successor is written back. Integer.MAX_VALUE is handed out and then 0 is stored. The branch for a missing counter stays as it is. If insertSystemIdInfo throws, endTransaction still runs without the success mark, so nothing half-written is committed. The path for an existing entry, which cancels and then reuses the id, keeps its shape.

Beyond this file, cancelAlarm builds its lookup intent through a_2.b. That helper has to live in androidx.work.impl.background.systemalarm, because CommandHandler.createDelayMetIntent is package-private with no public equivalent, so it simply delegates. Every caller of scheduleAlarm must now pass a WorkManagerImpl. Any remaining users of WorkRuntime, AlarmIdEntryStore or WorkLogger elsewhere still need a look before those types can go away. I should also check that Logger.get().debug in the library version I build against takes the trailing Throwable array the call passes.

A test on an in-memory WorkDatabase should pin the behaviour down. Scheduling a fresh id should take the current counter value and advance next_alarm_manager_id by one. Scheduling the same spec twice should keep its system id and leave the counter alone. With the counter preset to Integer.MAX_VALUE, the next allocation should yield MAX_VALUE and store 0. A test of cancelAlarm should show that an alarm set with a given request code is found and cancelled through the FLAG_NO_CREATE lookup.